When the Google billing connection drops after a purchase has already gone through, the game still gets a second, failing pay result on top of the success it already received. A player who has paid can be shown a failure for the same order. Each connection attempt should report to the game once. A drop after the connection is set up must not turn a paid purchase into a reported failure.

In GoolgePayNewHelper, the listener passed to startConnection answers the caller from onBillingSetupFinished. It also calls createBillingClientError with 9301 "onBillingServiceDisconnected" whenever onBillingServiceDisconnected fires. A disconnect can arrive long after setup has finished, for example after the pay flow has reconnected, bought and delivered its result. At that point the same listener is answered a second time with an error. That stale callback is probably what surfaces to the game as a failure after the success.

I'm keeping a per-listener answered flag. onBillingSetupFinished sets it, and the disconnect callback only reports 9301 while the flag is still unset. I could drop the error on disconnect altogether, but a connection that dies before setup finishes still has to tell the caller something, or the pay call would hang. I could also clear the listener reference globally, but a flag scoped to each connection attempt keeps separate reconnects independent.

The test first disconnects the client from init, so the pay has to reconnect. It approves the next purchase and waits for the success result, 100. Then it disconnects again, idles for 300, and asserts that no 101 result has shown up by then. Other callers of createBillingClientError may need a similar look.